The report (notification) settings screen has no usable content: opening it shows nothing the user can act on. Users need at least the basic controls. That means turning the notification kind for the current route on or off, asking for the notification permission while it is missing, toggling stay detection when it runs, toggling reporting while the app is closed, and seeing the countdown text while one is running. No file describes how the screen should look, so a plain, unstyled version is fine for now. The screen also needs to close through the system back.

The screen currently has nothing to draw, yet callers already have all its inputs ready: the route's NotificationType, the NotificationSettings, whether notifications are enabled, the stay-detection and when-closed flags with their setters, the countdown state and text, and a permission request. Because the body is empty, none of those controls reach the user. I am writing the screen the same way as the other plain screens nearby: a PlainViews.PlainColumn of PlainSwitchLines rows and one PlainLines row. The signature stays exactly as callers pass it, including the parameters I cannot render yet.

For the kind switch, the value comes from settings.isEnabled(topic), and a toggle calls setOccasion with the topic and the new value. With no topic there is no row. A null settings object reads as off. While the permission is missing I add a switch that is always off, whose toggle only invokes requestPermission. That is the simplest control that asks for the permission and does not pretend it is granted. The stay-detection switch appears only while stayDetectionActive is true. The when-closed switch always appears. The countdown line appears only when countdownActive is true and countdownText is not null, so a running countdown without text does not show an empty line.

Some things I am deliberately leaving out. Nothing in the project gives string resources for the rows, so each one gets an empty label list instead of invented text. The group switch (setBundle), the countdown-hour picker, onSend, a back button and the fromNotification flag have no defined form anywhere, so I will not guess at them. The system back closes the screen, and onBack stays a parameter only. I will note this in the doc comment so the gaps are clear.

A test should check which rows appear for each combination of flags: a missing topic, notifications disabled, stay detection off, and the countdown active with null text. It should also check that the kind switch passes topic and value to setOccasion, and that the permission row calls requestPermission and never a setter.